MainActivity's onCreate and onDestroy are hard to read. Single-use local variables (an inflate result, a raw ArrayList, a copied Disposable) stand in for the fields they are assigned to, and the fragment list is an untyped raw list. Please make these spots read plainly and stay type-safe, without changing how the screen behaves.

Right now onCreate inflates ActivityMainBinding into a local called inflate, copies it into this.binding, and then passes the local's root to setContentView. The fragment list works the same way: a raw ArrayList goes into a local, is assigned to this.fragmentList, and the first FragmentTemp3 is added through the local while the later fragments are added through the field. onDestroy copies this.dispose into a Disposable local before the null check and the dispose call. The indirection adds nothing and makes it look as if two objects are involved. I'll assign straight to the fields, use the diamond form new ArrayList<>() so the raw type goes away, and null-check and dispose this.dispose directly.

Behaviour doesn't change. The fragment order the comment depends on (index 0 to 4 matching host_bt_1 to host_bt_5 and onPageSelected) stays as it is, and onDestroy runs on the main thread, so reading the field twice is fine. The Disposable import may end up unused; I'll check whether other code still needs it. This is a pure readability cleanup, so the existing launch and teardown behaviour is what a test should keep passing.